The title bar widget is hard to use on its own. To configure buttons, a title or a left button, callers must import model classes scattered across several unrelated packages. Drawables are loaded through an unclearly named helper, and the styled attributes come from a separate attribute holder. The overflow ("more") menu always has the same background, and callers cannot change it. The goal is a title bar whose button, text, icon and mode types come with the widget. Callers should be able to configure it fluently, and to choose the overflow menu's background.

Today TitleBar reaches into many places for its vocabulary. Icons are icon.IconRef, tooltip text is hint.TooltipInfo, and clicks go through titlebar.ButtonAction. Buttons are titlebar.ButtonItem and the mode is titlebar.TitleMode. The fluent setup object is titlebar.TitleBarConfigure, the extra-info slot is typed as ui.OverlayView, and pixel conversion uses density.DensityUtils. Drawables come from R4.h_2.u, whose purpose is unclear from its name. Styled attributes are read from TitleBarStyleable.titleBarAttrs. Anyone building a bar has to know all of these packages, and the supporting listeners are coupled to them as well.

I want the model to sit inside TitleBar as nested types. That gives TitleMode, a ButtonIcon that wraps a drawable resource, and a ButtonText that holds either literal text or a string resource. It also gives a ButtonClickListener callback interface, ButtonItem, and a Configure builder with reset, setTitle, setLeftButton, setButtons, setVisibleButtonCount, setTitleMode and apply. I could keep the separate classes and only tidy their imports, but callers would still need several imports to describe one bar. Nesting makes TitleBar.ButtonItem and its siblings read as one API. ButtonItem's tooltip field becomes text, because the same text labels the row in the overflow menu. For drawables I switch to AppCompatResources.getDrawable, and for dp conversion to app.util2.DensityUtil. The extraInfo field becomes a plain View. Nothing in this class needs more than that, though other code that reads the field still needs a look.

One wrinkle is the name clash. The nested interface TitleBar.ButtonClickListener shares its simple name with the existing titlebar.ButtonClickListener view listener, which forwards a click to the action. Inside TitleBar the simple name now resolves to the nested interface, so where the view listener is constructed I write titlebar.ButtonClickListener in full. The helper classes in the titlebar and menu packages have to switch their signatures to TitleBar.ButtonItem, TitleBar.ButtonIcon, TitleBar.TitleMode and TitleBar.ButtonClickListener.

For the menu, I add a public popupMenuBackground drawable. The overflow listener uses it when it is set and falls back to plain white otherwise. The rows in that menu show each item's text, its icon if its resId is nonzero, and an optional textColorRes. Each row is enabled only when the item is not disabled, and a click dismisses the popup before running the item's action.

Some edge cases need care. An icon with resId 0 must still produce a null drawable rather than a lookup, and both the left-button path and the icon-button path keep that check. The left button's width override applies only when width is greater than zero. The tooltip path still prefers literal text over the string resource. Configure.reset sets viewButtons to a fresh empty list, not to null, so the layout code can iterate without a guard. The attribute indices 7, 8 and 10 are now read from AttrIds.attrSetJ. I still need to check that this array has the same ordering as the old one, or the background colour, icon colour and icon alpha will come from the wrong attributes.

Tests should cover the following. A Configure chain with reset, setTitle, setLeftButton, setButtons and apply should give a view section with that title and those buttons. Clicking an icon button should reach its TitleBar.ButtonClickListener. A long press should show the literal text when present and the string resource otherwise. An item whose icon resId is 0 should get no image. The overflow popup should use popupMenuBackground when one is set and a white background when it is not, and clicking a row should close the popup.